SDK tests that run after another test in the same run can hang or fail. A coroutine cut off by Robolectric's looper reset can keep a preloader lock held, and it can also leave the SDK's data store stuck mid-edit. Every SDK test should start clean, not only the ad-loading ones.

Right now AdNetworkLoadTest, like the other ad tests, only calls releaseStaleAdLocks before each test. That frees the preloader mutexes a cut-off coroutine may still hold. It does nothing for DataStoreCore. DataStore runs an edit's block in the caller's context, so an edit started on the main thread by an earlier test never ends once Robolectric clears the main looper's queue. Later writes then queue behind it. Tests that never touched ad locks, such as the push, remote config, billing and DortaLor request tests, are just as exposed, and they have no @Before at all.

I'll replace the lock-only helper with one shared helper in the root com.google.ik_sdk package. It frees the loader mutexes plus OpenAdController.showMutex, and gives DataStoreCore a fresh store. Resetting the existing store isn't enough, because its stuck edit would still be pending. The fresh store gets its own file name, because the app's start may already have opened the usual store in the test's folder.

Every SDK test class has to call the new helper: the ad tests switch over and the others gain a @Before. Whether releaseStaleAdLocks still has callers needs a check. A good test runs a store-writing test right after one that was cut off mid-edit and checks that its writes still complete.